The generated JORM accessor and naming methods across the persistent beans give the same opaque "context" argument a different, unrelated name in every class: bridge, copernic, estore, infoCaller, emergency and others. Exception variables are named just as oddly, for example eDaS. This makes the code hard to read and hard to compare with the accessor interfaces. We want the parameter names to be consistent and meaningful, with no change in behaviour, so that maintainers can follow the hooks easily.

In the interhook bean, paGetBnNode and paSetBnNode take an Object that is never interpreted locally. It is only an opaque context for JORM, and here it is called bridge. The parent BnNodeInterHookState and the accessor interfaces call the same argument copernic, so one method signature carries two unrelated names. The two create paths also catch PExceptionExistingDSI as eDaS and rethrow it as a DuplicateKeyException with its message. None of these names tells the reader what the value is. I'll rename the Object argument to context in this file and use a plain e for the DSI exception. The sibling beans, the State classes and the accessor interfaces need the same renaming so that context reads the same everywhere, including the decode and pnGetId methods where names like emergency, oname and reA appear.

This is purely a rename. Java matches overrides and interface methods by type, not by parameter name, so nothing about dispatch changes. Reformatting or restructuring the catch chains could come later; I'd rather keep this change mechanical so it is easy to review. I still need to check that no Javadoc @param tags or method bodies in this file refer to bridge, because a stale reference in a method body would fail to compile. There is no new behaviour to test. What matters is that everything compiles and the existing CMP tests still pass, especially those covering DuplicateKeyException on create.